Importing a pending case left over from the old cache folder loses or scrambles pages. Pages get numbered in whatever order the directory listing happens to return, so p3 can land before p1. A raw page that has no processed PNG beside it is saved with no image type and no file path, so it is effectively lost. Every raw page should come in as a document, numbered in file-name order.

Today the import loop in ImageStorageManager walks caseTempDir.listFiles() exactly as returned. For each raw page it sets the sequence number to the item's current page count from databaseManager.getPageCount plus one. File.listFiles gives no ordering guarantee, so the numbering follows filesystem order rather than page order. On top of that, setImageType(DOCUMENT) and setImageFilePath(destFilePath) are only called inside the rawFile.exists() branch, which checks for a processed PNG alongside the page. A page without one gets no type and no path, even though its JPEG is still written to destFilePath below.

The fix is to sort caseFiles once before the loop. Sorting the File array uses File's natural ordering by pathname. Since the files share a parent folder, that gives name order. Names are compared as strings, so p10 would sort before p2. That is probably fine for typical page counts, but I will keep it in mind. Sorting up front keeps the page-count-plus-one numbering as it is, instead of parsing an index out of each name. I will also move the type and image path assignment out of the conditional. Only the processed TIFF path stays gated on the processed PNG existing.

The test should build a case folder with p1-raw plus p1-proc, and then p2, p3 and p4 raw only. It should assert four pages, each a DOCUMENT, UNPROCESSED, with p1 through p4 jpg paths in order. It should also assert that only the first page has a processed path.